The common goods popup adapter no longer builds, because its layout's binding class has renamed view fields. The item code, price and size-list views now carry an adapterCommonPop prefix. The adapter must bind the same data to the renamed fields so the module compiles again.

CommonGoodsAdapter fills each popup row through its data binding. It sets the image, the product number text, the price taken from the first entry of sizeBeanList, and it hands the whole size list to the size view. The layout's view IDs have changed, so the generated binding now exposes adapterCommonPopCode, adapterCommonPopMoney and adapterCommonPopIll in place of popCode, popMoney and popIll. The old references no longer resolve. I rename the references and keep the logic as it is: the same format strings, and the full list still goes to setData.

In onItemViewHolderCreated, the call DataBindingUtil.bind has no type argument. I give it the explicit type ViewDataBinding so Kotlin does not have to infer a generic it cannot pin down. I apply the same change to CommonPayAdapter.

The first-element price lookup still throws on an empty size list. That is out of scope here, and the existing comment already notes it. A compile check, plus a render test with one size entry, should confirm that the code, price and size fields are populated.